The receipt date formatter uses a pattern constant whose name says it is only for parsing input, yet the same pattern is also the output format of the header date: both the ISO branch and the dd.MM.yyyy branch format with it. The name misleads anyone changing the printed date format. Rename it so it reflects that it governs both reading and writing, with no change in behaviour.

In OrderReceiptFormatter the date helper takes the first 10 characters of the input and tries LocalDate.parse on it as ISO, formatting the result with RECEIPT_DATE_INPUT_PATTERN. If that throws, it parses the same 10 characters with that pattern and formats them back with it. If both fail, it falls back to the raw 10-character prefix. So the constant is the canonical output format in both branches and the input format only in the second. Calling it an "input" pattern invites someone to change it thinking only parsing is affected, when the printed header date would change too.

I considered splitting it into separate input and output constants. I am not doing that, because the comment in the second branch states that one pattern serves both reading and writing on purpose, and splitting would add a way for them to drift apart. A neutral name, RECEIPT_DATE_PATTERN, fits that intent. The constant is private, so only its uses inside this object need updating, and behaviour stays the same. Existing tests should still pass unchanged: an ISO date becomes dd.MM.yyyy, a valid dd.MM.yyyy date round-trips, and unparseable text comes back as its first 10 characters.